Many screens, including the family-binding fragment, hand their base class a hard-coded number as the data-binding variable id for the view model. That number can fall out of step with the generated binding ids when layout variables change. The view model would then silently stop binding. Each screen should use the real generated id for its view model variable.

Right now `BindFamilyFragment.getBindingVariable()` returns the literal 4, and so do the other screens built on `BaseFragment`/`BaseActivity`. The base class probably passes that id to the binding's variable setter. The generated `BR` ids are assigned from the set of variable names across all layouts. If a variable is added or renamed anywhere, 4 may stop meaning `viewModel`. The setter would then target the wrong variable or none, and the screen would quietly lose its bindings. The comments in several files already admit the literal "must match" the generated id.

The fix is to return `BR.viewModel` and add the `com.dr.dsr.BR` import. I apply this same change to every screen that returns 4, not just this fragment. The layout variable must really be named `viewModel`, or `BR.viewModel` won't bind to it. A check should confirm the fragment's layout still receives `BindFamilyVM` and renders bound data.